The app's screens coordinate the pattern lock, ads and the reduced-version layout through shared static flags on the home tab activity. Several of these have one-letter names (s, r, v, t, w), so the code that sets or checks them cannot be understood without following every use. One of them, r, also appears to repeat the ads switch that already exists. I want these flags renamed to say what they mean, and the duplicate folded into the existing ads switch. Lock, ad and layout behaviour must stay exactly as it is now.

In this messages screen, the one-letter flags carry most of the lock bookkeeping. onStart sets HomeTabLayoutActivity.v to true. onBackPressed, the KEYCODE_BACK branch and the compose button's click clear it. onPause copies it into w, so w ends true only when the pause did not come through Back. The home key sets t. When s is 1, the send button is hidden. r gates the ad setup. The existing comment in onPause has to explain v and w in prose because the names say nothing. The same v is also set in the home activity's onResume, read in its onPause to decide loginRequired, and cleared by the blacklist fragment's add buttons. So it marks the list screens as active, not just this one. LockActivity clears w and t after a correct pattern, so those two belong to this messages screen's leave-and-return path.

Comments alone will not fix this, since every call site still reads as a bare letter. I plan to rename v to listScreenActive, w to messagesLeftApp, t to messagesHomePressed and s to reducedVersion. I will note in the javadoc that reducedVersion 1 blocks only calls, which explains why the send button and the add-content row are hidden. r is declared true right beside showAds, which is also true, so I will delete r and read showAds instead. Before I do, I still need to confirm that nothing else in the project assigns r or showAds on its own. If something does, merging them would change when ads appear. The other screens' vague flags get the same treatment in the same pass. For example, AddContentActivity's inAppNavigation and pausedInApp become names that describe the form being active and being paused from outside. That keeps all the shared state on the home activity readable at once.

Because the old fields are removed and not kept as aliases, the compiler will flag every remaining reference, including ones in files I have not opened yet. I also need to update the comment in onPause and the home activity's javadoc so they use the new names. The conditions have to stay exactly as they are: the if/else in onPause, the ordering in onStart, where the flag is set before super.onStart, and the == 1 check.

A test should pin down that nothing changes. Pausing after Back must leave messagesLeftApp false, and pausing any other way must leave it true. The home key must set messagesHomePressed. A correct pattern in LockActivity must clear both. The home activity's onPause must still require login only when isHomeActive and listScreenActive are both true and no configuration change is happening. With reducedVersion at 1, the send button must be gone, and the ad block must still depend on showAds and AdDisplayChecker.